The two helpers in ActiveGuideDialog that turn a label into tappable link text, buildSingleLinkText and buildMultiLinkText, use parameter and local names that say nothing: textallya, textallyb, textallyc, textallyd, textallindex_a and friends, spannableString_a. Anyone reading or calling them has to trace each argument to work out which string is the whole sentence and which is the phrase to link. The names should say what each thing is, so the helpers are easier to review and less likely to be called with arguments in the wrong order. Behaviour must not change at all.

Today buildSingleLinkText takes a text view, a full sentence, a phrase inside it and a callback. It finds the first occurrence of the phrase with indexOf, wraps that range in a ClickableSpan drawn white and underlined, and puts the result on the view. It attaches LinkMovementMethod only when a match was found and clears it otherwise. buildMultiLinkText does the same for three phrases, each with its own callback. Each phrase is searched for on its own, and each span is set only if that phrase was found. That method always attaches LinkMovementMethod.

The code itself is fine. The problem is the naming. "textallya" is the full sentence, "textallyb" the link phrase, and in the multi version "textallyc" and "textallyd" are the second and third phrases. The index locals carry letters _a, _b, _c that do not line up with the parameter letters: textallindex_b belongs to textallyc. That mismatch is exactly the kind of thing that leads to pairing the wrong index with the wrong length when someone edits this later. The comments already explain the behaviour in words, but the identifiers fight them.

I am going to rename without reshaping anything. The full sentence becomes fullText and the phrase becomes linkText, numbered linkText1 to linkText3 in the multi version. The positions become linkStart and linkStart1 to linkStart3, and the builder becomes spannable. Numbers rather than letters match the existing clickCallback1 to clickCallback3, so each phrase, start and callback share a suffix. I considered pulling the three near-identical span blocks into a loop or a shared helper, since the code clearly invites it. I am leaving that alone. The single-link style sets the colour to white, while the multi-link blocks set fake bold, so the styles are not identical. A structural change would deserve its own review, separate from a rename. I also keep the `var` declarations and the mixed setter style (`tag.text` vs `setMovementMethod`) as they are, to keep this purely cosmetic.

These are private functions and the call sites use positional arguments, probably, so renaming parameters should not break callers. I still need to check that no caller uses named arguments with the old names, since those would stop compiling. Nothing outside this class should be affected.

The edge cases stay exactly as the comments describe. A missing phrase gives -1 and no span. An empty phrase matches at 0 and yields a zero-length span. Only the first occurrence is linked. In the multi version, overlapping or repeated phrases each get their own span, with no coordination between them. I must make sure every end offset is still its own start plus its own phrase length, now linkStartN plus linkTextN.length, since that pairing is the one place a rename could silently introduce a bug.

Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful test would pin down the following. For the single helper: the span range equals the phrase's first occurrence, a missing phrase leaves no ClickableSpan and a null movement method, and tapping invokes the callback. For the multi helper: each of three distinct phrases maps to its own callback, and omitting one leaves the other two intact. That last check catches any index-to-length mix-up.